The wash detail screen no longer builds against the libraries it uses. It implements the pull-back layout's callback through an interface called `PullBackLayout.b`, with methods `p0`, `A0`, `I` and `Y`. Its calls on Picasso and the support action bar also use one-letter method names. None of these names are clear, and none match what the libraries publish. Two `fetchIfNeeded` calls also fail to compile.

The screen should compile again and behave exactly as before. Pulling the screen down should dismiss it like the back button. The company logo should keep its placeholder and error image. The toolbar should keep its close icon as the up button.

Right now this activity declares `PullBackLayout.b` as a supertype and overrides `p0`, `A0`, `I(offset)` and `Y`. `p0` calls `onBackPressed()` and the others are empty. The logo load chains `.k(...)` and `.d(...)` on the Picasso request. `onCreate` calls `m(true)` and `n(R.drawable.ic_action_close)` on `supportActionBar`. What these names stand for is unclear from the names alone, and the compiler cannot resolve them against the pull-back library, Picasso or the support ActionBar either.

The fix is to write each call against the library's real API, without changing what the screen does:
- implement `PullBackLayout.Callback` with `onPullStart`, `onPull`, `onPullComplete` and `onPullCancel`;
- map the slot that calls `onBackPressed()` to `onPullComplete` and leave the other three empty;
- use `placeholder` and `error` on the Picasso request, both with `R.drawable.placeholder`;
- use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` on the action bar.

I'm not wrapping these behind helpers of our own. The goal is plain, readable calls to the documented methods.

`fetchIfNeeded` is generic over the ParseObject type, so it needs an expected type. In the service-category lookup the result goes into an untyped `val`. In the commission line `getDouble` is chained straight off it. Kotlin cannot infer the type in either place, so both get an explicit `<ParseObject>`. The call that is passed directly into `DorvetiaUtils.extraCharge` probably infers the type from the parameter, so I'll leave it alone, though it's worth confirming at build time. I won't move the blocking fetches off their current thread here; that is a separate concern.

Other activities implement the same pull-back callback under similarly unclear names or set up the action bar the same way, and they need the same treatment. Some of them already partly use the `Callback` names. A project-wide search for `.m(true)`, `p0()`, `A0()` and `Y()` is the practical way to catch the rest.

For verification, the main check is that the module compiles. On a device:
- pulling this screen down should close it;
- a missing or failing logo URL should show the placeholder drawable;
- the toolbar should show the close icon and navigate up;
- the offer details and the commission on a created order should still come from the fetched objects.